When several MonthRvAdapter instances exist, for example in different calendar screens, setting a date-click listener on one adapter replaces it for every adapter. Clicks then go to the wrong screen, and old listeners outlive their screens. Each adapter should keep only its own listener.

Right now childClickListener is a static field, and setChildClickListener assigns it through the class name. So the last caller wins across every MonthRvAdapter. A second calendar that registers its own handler takes over date clicks from the first one. Because the static field holds the listener for the whole process, the listener can probably also keep a destroyed Activity or Fragment reachable after its adapter is gone. The fix is to make the field an instance field and assign it with this. Moving the listener into some shared registry would only hide the same coupling. Callers keep the same setter, so they should not need to change. Code inside the adapter that reads childClickListener still compiles against the instance field. Any null check it has before invoking still matters, because an adapter with no listener now has null instead of inheriting one from elsewhere. A test should create two adapters with distinct listeners, trigger a child click on each, and check that each click reaches only its own listener. It should also check that an adapter that never got a listener does not call the other adapter's one.